The list and grid widgets in the framework, along with some app views and adapters, use bare numbers where Android has a named meaning. Colours are set to 0, layout sizes are given as -1 and -2, and a list type is returned as 1. A reader has to know what these numbers mean. The code should say what it means, with no change in behaviour.

In MGridView's initializeGridView, the cache colour hint and the empty selector drawable both use 0. That value is fully transparent ARGB, so Color.TRANSPARENT is the same value with a clearer name. The special footer wrapper gets its layout params from (-1, -2). In RelativeLayout.LayoutParams these are FILL_PARENT and WRAP_CONTENT, so I'll use those names. The result is full width and content height, the same as before. I'm keeping FILL_PARENT rather than MATCH_PARENT so it matches the sibling expandable list view. The two constants have the same value in any case.

The same cleanup is needed in MExpandableListView. There, a comment that explained -1 and -2 can now be shortened. It also applies to ConditionView's inner list, where a returned 1 becomes LISTVIEW_TYPE_DATABINDING. I should check that this constant really equals 1. The dialog's TextListAdapter gets the same treatment for its unselected background. Nothing should behave differently. A sanity test could check that the footer wrapper's params are match/wrap and that the selector's colour is 0.